In the goods view model, the local variable that holds the snap-up price has a meaningless numbered name, `price1`. That makes the salePrice selection hard to read and easy to misuse. It should get a name that says what it holds. Behaviour must not change.

Right now the code reads the activity price from skuSnapUpActivityInfo into `price`, treating a missing value as 0.0. It then sets `price1` to costPrice when costPrice is greater than `price`, and otherwise to `price`. The comment above it already says this value is the snap-up price. The only place that reads `price1` is the map entry for "salePrice", which uses it when showActivity is true and uses salePrice otherwise. The bare number in the name tells the reader nothing, and sitting next to `price` it invites confusion. I am renaming it to snapUpPrice to match the comment.

This is a rename only. The comparison, the 0.0 fallbacks and the formatPrice call all stay as they are. The same cleanup of numbered names is happening in the spec dialog, where totalCost1/totalCost2 become totalCount/totalCost and price2 becomes scribingPrice, so I am keeping the naming consistent across both. Since this is a pure rename, compilation is the real check. A test that compares salePrice against an activity price and a costPrice would give the same result after the change.